The OpenMailData value class does its null check and its equality comparison through the project's app.util3.Checks helper. Other data and item classes are moving to the standard Kotlin runtime intrinsics. OpenMailData should use them too, so these classes stay consistent and depend on one shared helper.

Right now OpenMailData imports app.util3.Checks for two things. It calls Checks.checkNotNullParameter on mail in the constructor, and it calls Checks.areEqual to compare the mail fields inside equals. Sibling classes such as OpenDialerData, ClubItem and DistrictKey are switching the same calls to kotlin.jvm.internal.Intrinsics. Leaving this class on Checks would keep a stray dependency on the project helper. Intrinsics already offers checkNotNullParameter and areEqual with the same parameter shapes, so a direct swap is enough and needs no wrapper. Once this file no longer uses Checks, its import can go.

The contract must not change. A null mail must still be rejected in the constructor, because the comment says hashCode relies on mail being non-null. Equality must still depend on mail alone. A test should confirm that passing null to the constructor throws, and that two instances with equal mail strings are equal and share a hash code.